The passport sign-in code has callers that hold only a plain Activity, but the shared helper for showing, dismissing and popping up dialog pages only accepts fragment-capable activities, so those call sites do not compile. The same callers also need a few shared pieces that do not exist yet: simple alerts for a barred account and for a reached sign-in limit, a once-a-day check for refreshing Honor account info, and the security SDK's device token and risk data as strings. The goal is for sign-in flows to build and show these messages without each screen duplicating the logic.

Right now showFragment, showDialogFragment and dismissFragment in MiscUtil all take a FragmentActivity and guard only against null (and, for the first two, a finishing activity). Callers in the passport flow that hold an Activity cannot pass it without casting themselves, and showDialogFragment additionally insists on a Class<? extends DialogFragment>, which excludes callers that only hold a Fragment class. I'd rather widen the helpers once than push casts into every caller.

So I change the parameter to Activity and replace the null check with an instanceof FragmentActivity test. That test is false for null, so the old null guard is covered, and any plain Activity becomes a quiet no-op instead of a crash. Inside, I cast to FragmentActivity to reach getSupportFragmentManager. For showDialogFragment I loosen the class bound to Fragment and cast the new instance to DialogFragment; if someone passes a non-dialog class, the ClassCastException is thrown inside the existing try and lands in the catch (Exception e), just as a failed newInstance already does. In dismissFragment I fetch the manager once and reuse it for both the lookup and the remove transaction; behaviour there otherwise stays the same.

On top of that I add the helpers the callers need. showCommonAlert puts the message under "dialog_content" in a Bundle and hands it to showDialogFragment with CommonDialogFragment, so every alert goes through the same guarded path. showUserForbiddenAlert uses the passport_user_forbidden string; the boolean it receives asks for nothing extra here, so I accept it and ignore it, and I check the activity for null before calling getString. showLoginExceedAlert just shows the server's message. isNeedPullHonorInfo compares now against PassportPreference.getInstance().getPullHonorInfoTime() and returns true only when more than 24 hours have passed; no interval is named anywhere, so once a day is my judgement. getSecurityUMID asks SecurityGuardManager for the UMID component and its security token, returning an empty string when the component or token is null or anything throws. getSecurityWUA returns an empty string, since the security SDK offers me no component that produces that risk data.

Edge cases: a last pull time of zero means "pull now"; a clock moved backwards gives a negative difference and suppresses the pull until the gap exceeds a day again; exactly 24 hours is not enough because the comparison is strict. The alerts do nothing on a non-fragment or finishing activity, which is acceptable since there is no manager to host a dialog.

Other places need a look: PassportPreference must expose getPullHonorInfoTime, and whatever performs the pull probably has to store that time, or the check will always say yes. CommonDialogFragment has to read "dialog_content" from its arguments, the passport_user_forbidden string must exist, and the R import comes from com.dalroria.android, whose package name is unclear to me but is what the resources resolve against. The new imports for SecurityGuardManager and IUMIDComponent must be on the classpath.

A test should pin down that each helper is a no-op for null and for a plain Activity, that a non-dialog class passed to showDialogFragment does not throw, that the alert bundle carries the message under "dialog_content", that getSecurityUMID yields "" for a missing component, null token or exception, and that isNeedPullHonorInfo flips from false to true just past the 24-hour mark.